The edit-goods test covers searching the goods library for "柠檬茶" and picking a result, but only with results that fit on one page. It never checks what happens when the matches span two pages and the user loads more before choosing. The test should cover that case. After the second page has loaded, tapping a row from the first page must still pick that item and return it to the edit screen.

Today the test types "柠檬茶" into the search activity and clicks search. It waits until the xRecyclerView is visible and shows the "柠檬茶500ml" row, then clicks that row and checks that the search activity finishes and hands its result back to the edit activity. The library probably holds only the two lemon-tea items, so paging is never exercised. A bug where loading more replaces or shifts the list, so that a first-page row maps to the wrong item, would go unnoticed.

Rather than change the page size or add a separate test, I'll seed the fake backend's goods_library table with ten more matching entries before searching. Each gets a bar code counting up from 6920000001001, a name from "柠檬茶礼盒1" to "柠檬茶礼盒10", and a matching goods_pic path. That should push the results onto a second page. I'll call onLoadMore on the search activity directly instead of simulating a scroll. I'll wait for "柠檬茶礼盒10" to appear, then click "柠檬茶500ml". The existing checks on finishing and the returned image list then confirm the first-page row still resolves correctly once more results are appended. Whether ten extra rows really overflow one page depends on the page size, which I still need to check.